Every place in the journey screens that opens an external map app, whether Gaode (AMap) or Baidu, carries its own copy of the same try/catch. Each copy calls startActivity and, if no app can handle the intent, shows the toast "未安装所选导航应用". The car-pooling location listener has four such copies, and the regular journey listener has four more. Any change to how a missing navigation app is reported has to be made in eight places, and the copies can drift apart. The launch and its not-installed message should live in one shared place, with behaviour unchanged for drivers.

In PinCheLocationListener there are two navigation paths. One runs in the first block, guarded by the default_navi_name preference. The other runs later, and its Baidu branch also checks activity.travelStatus != -1. Each path builds either an AMap intent with setPackage("com.autonavi.minimap") or a Baidu intent with a baidumap:// URI and coord_type=gcj02. Each then repeats the same block: call activity.startActivity, catch ActivityNotFoundException, and show the toast through ToastUtils2.showShort. JourneyLocationListener has the same four blocks. Nothing differs between the eight copies, so this is plain duplication, not a behaviour bug.

I will put a package-private static helper, startNaviApp(Activity, Intent), on JourneyLocationListener and have both listeners call it. I type the parameter as android.app.Activity, not the concrete activity class. The two listeners hold different activities: JourneyLocationListener holds a JourneyRouteDrawActivity, and the pin-che activity is probably a different class. A plain Activity parameter accepts both. One alternative is a separate utility class, but both listeners are in the same package, so hanging the helper on the existing listener avoids adding a file. Another alternative is an instance method, but PinCheLocationListener has no JourneyLocationListener instance to call it on, so it has to be static.

Ordering side effects stay where they are. Flags like activity.navDataReady = false and activity.naviReady = false are set before the launch and are untouched, so they are still cleared even when the app is missing, exactly as today. Intent construction is also unchanged: setPackage, addCategory and setData all stay at the call sites, so only the launch-and-report step moves. Once the helper exists, PinCheLocationListener no longer needs its ActivityNotFoundException import. JourneyLocationListener keeps that import for the helper and gains an import of android.app.Activity.

A test should pin down three things for both listeners. First, with a preference of "高德导航" or "百度导航" and no matching app installed, the toast text is still "未安装所选导航应用" and nothing crashes. Second, with the app installed, the intent is delivered unchanged, including the package and data URI. Third, the ready flags are cleared in both cases.